Sharing devices from the batch flow needs two fixes. Today the pre-share check never stops the user when one of the chosen devices is in use. It should name that device in a short toast and not continue. It should continue only when no device is in use. Sharing with contacts should send the share requests, not just report which devices or channels hit their share user limit. Grouped devices already shared under the same group must not send duplicate requests. The single-contact add-or-replace-owner entry needs its own request type. The caller should get back a result code.

Right now `runAfterShareDevicesCheck` hands the device list and callback to `InitNvrBatchShareChildCoroutine` on the IO dispatcher. `shareDevicesWithContacts` hands everything to `GetNeedUpdateDeviceListCoroutine`. Its contract is to find the devices and channels whose share user limit would be exceeded and return them as (deviceID, channelID) pairs, with -1 meaning a whole device. Neither path checks whether a device is currently in use. The second one never builds or sends share requests for the contacts. So the entry points don't do what the screens calling them now expect.

For the check, I want a plain loop on IO. I create the play use case with `createIPCPlayUseCase`, ask `isDeviceUsing` for each device, and stop at the first hit. I call `onDestroy` on the use case whether or not a device is found. If a device is in use, I switch to Main, show a short toast that starts with that device's alias and ends with the in-use tips string, then return from the launch so the callback never runs. Otherwise I switch to Main and call the callback. A separate coroutine class for this adds indirection for a simple check, so I keep it inline. I still need to look at how the joiner between alias and tips is built into the message.

For sharing, I build a `ShareInfoDeviceBean` per device and contact. A device that supports one-key share groups first gets fresh group info from `ShareGroupUtil.makeShareGroupInfo`, if that returns one. When `shareGroupState` is above 0, I look up existing shares with `getShareInfoByDeviceID`. If any existing share has the same `groupID`, I skip the whole device so no contact gets a duplicate. If not, I clear `shareReqIDs` before building requests. Ungrouped devices (state exactly 0) also get `shareReqIDs` cleared, but only after their infos are built. `shareReqType` is 102 only for `SHARE_DEVICE_SETTING_ADD_OR_REPLACE_OWNER` with exactly one contact, and 0 in every other case. I remove duplicates by `shareInfoID` before sending.

Sending goes through `shareReqAddDeviceShare`. After it returns, if there are contacts, I run the grouped request through a `ShareReqGroupAndNotSameTimeCallback`. Its display name is the single contact's alias, or the multiple-contacts label when there are zero or several contacts. Back on Main, if the grouped result has more than one pair, the caller gets the second pair's code. Otherwise it gets the add-device result as (0, ret). I reuse the existing callback base class instead of writing new grouping logic.

Some edge cases need a careful look. With a null or empty contact list, the add-device callback returns early and the caller's callback is never invoked. I should check whether callers rely on always getting a callback. The callback object's `onResult` also forwards to the caller, so I need to see whether `shareReqGroupAndNotSameTime` can call it in addition to the explicit Main-thread callback, which would mean a double delivery. The result no longer means "rows that can't be picked", so the old doc comment has to go. Callers that read the pairs as devices and channels probably need updating too.

Elsewhere, the two coroutine classes may become unused and can probably be removed once no other caller is left. The new toast needs the string resources in `StringResIds`. Tests should cover these cases:
- An in-use device shows the toast and never calls the callback.
- A clean list calls the callback exactly once on Main.
- Request type 102 appears only for the owner entry with one contact.
- A grouped device already shared under the same group produces no infos.
- Duplicate `shareInfoID`s collapse to one.
- The caller gets the second pair's code when the grouped result has more than one pair, and the add-device code otherwise.